In GetAllClaimsActivity's response callback, a local list named claims hides the activity's claims field. The code therefore has to write GetAllClaimsActivity.this.claims to update the field, which is hard to read and easy to get wrong. The local should have its own name. Behaviour must stay exactly as it is.

In the claims response callback, response.body() goes into a local called claims, which has the same name as the activity field. To store a non-empty reply, the code writes GetAllClaimsActivity.this.claims and passes that to adapter.swap. Anyone editing this later could easily update the local when they meant the field, and the comment has to explain the shadowing. I'll rename the local to fetchedClaims. Then the plain name claims means the field again, and I can assign it and pass it to swap without the qualifier.

The behaviour must not change. A null body or an empty list still skips the assignment. That path hides the recycler view, and the old field entries stay in place for later position lookups. I'll reword the comment to describe that directly instead of the shadowing. A test should check three cases. A non-empty reply replaces the field and is what swap receives. An empty reply leaves the earlier entries in place. A null reply behaves the same as an empty one.